Workouts done in the late evening or early morning land on the wrong day in the calendar. The per-day grouping uses UTC while the day markers use the device's time zone. Days should follow the user's local time, so every marker matches the day the workout was actually done.

CalendarActivity builds one row per calendar day by grouping WorkoutProcessListTable on strftime('%d-%m-%Y', datetime(date_workout/1000, 'unixepoch')). The comment there already admits the mismatch: SQLite converts the milliseconds to a UTC date, but the markers are then built in the device time zone. For users away from UTC, a workout near midnight falls into the neighbouring UTC day. The row that survives GROUP BY may then mark a day the user didn't expect. Two workouts on one local day can also split into two groups. Adding the 'localtime' modifier makes SQLite group by the same local day the markers use. That seems simpler than moving the grouping into Java, and it keeps the query shape as it is. I'll update the comment to match.

The same UTC grouping probably sits in other day-based queries too. ExerciseHistoryFragment's grouping query and its per-date set lookup should both switch to 'localtime' together. Otherwise the day strings won't match and a group would come back empty or mixed. A test should put two workouts close together around a local midnight and check which days get markers. Running it in a non-UTC zone is what exposes the bug.